The network calls in BookPlanActivityV3 are hard to read and maintain. Their Rx chains use unclear short method names like `l0`, `R`, `g0`, `I0`, `T` and `K`, and `Schedulers.c()`, so it isn't obvious which thread does the work, where results are delivered, or how errors fall back. Sibling screens are being moved to the standard RxJava names, and this screen should match. Loading, creating and updating the user book, the learn tasks and ratios, and the combined label/user-book update must behave exactly as they do now.

Every request in this activity follows the same pattern. It gets an observable from PrileVikService (or from UserSettingRepository, LearnApiClient or VocabularyTestApiService), calls `l0(Schedulers.c())`, then `R(AndroidSchedulers.mainThread())`, binds to the activity lifecycle with `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and finishes with `g0(SubscriberFactory.create(...))`. The combined update in the last method also uses `Observable.I0(...)` with a `Func2` combiner, and it uses `.T(Observable.K(null))` on the label and learn-status sources. Reading around these calls, they are clearly subscribeOn on the IO scheduler, observeOn the main thread, subscribe, zip, onErrorResumeNext, and just. The short names hide that, so a reader has to guess which thread the callbacks run on.

The other activities being converted at the same time show the same mapping. In the V2 book plan screen and the LorvaLia screens, `I0` and `t0` become `zip`, `T` and `M` become `onErrorResumeNext`, `K` and `C` become `just`, and `g0`/`a0` become `subscribe`. The scheduler argument `Schedulers.c()` becomes `Schedulers.io()` there too. I'll apply the same readable RxJava 1 names here so the two book plan activities read the same. Because these are the same operators under clearer names, behaviour should not change: work still runs off the main thread, the `ResultCallback` methods still run on the main thread, and the DESTROY binding still sits between observeOn and subscribe.

I considered adding a small helper or transformer that applies the scheduler pair in one place, since the same two calls appear in every chain. I'm not doing that now. The sibling files keep each chain spelled out, and a pure rename is easy to review against the existing behaviour. Changing structure at the same time would blur that.

The combined update needs the most care. The label fetch is wrapped so that an error turns into a single null emission. That lets `zip` still pair it with the result of `updateCurrentUserBook`, and the combiner must keep tolerating a null `LabelResp`. An error from `updateCurrentUserBook` has no fallback, so it should still reach the subscriber. In the nested branch, `submitEasyWordPrediction` is zipped with a learn-status fetch that also falls back to null, and the combiner returns the user book and discards both. The argument order of each `zip` has to stay as it is, because the `Func2` parameter types follow it. The else branch still ends in `.P(` with a `Func1` that maps learn status to the user book. The V2 file turns that into `map`, so this call in V3 still needs a look. The call that feeds the outer zip into the inner observables is also not renamed yet and should be checked.

Other files need the same conversion, and their imports need checking. Where a file does not already import `rx.Observable`, it needs that import for `zip` and `just` to resolve. In this file, `Observable` is already used by name, so that is probably fine. I also need to confirm that `Schedulers.io()` and `AndroidSchedulers.mainThread()` resolve to the schedulers the old calls used.

A test should pin down the observable behaviour. A label fetch failure should still complete the update with the user book from `updateCurrentUserBook`. A learn-status failure should not fail either branch. When easyWordNum is positive and a submit request is present, the prediction is submitted and the user book is still what reaches `onSuccess`. A failure in `updateCurrentUserBook` should go to the error path. It is also worth checking that callbacks arrive on the main thread and that nothing is delivered after the activity is destroyed.